Several page tests still tap views by hand: they call performClick and then app.idle(), each in its own way. The page tests should share one tap-and-settle step, so that every test drives the UI the same way and taps stay consistent when that helper changes.

In ClaimPagesTest, the contact-button check reaches the second child of page_claim_header_contact_buttons. It calls performClick on it and then app.idle() inline. The rest of the test already goes through the shared screen helper s, through s.tap("Docs", 1) and similar calls. Only these two lines bypass it. PageScreen is being made public and becomes the common home for the helpers that PicturePagesTest used to carry itself and VirtualDomPageTest used to take from TablesE3Kit. Those tests now call s.tap(view), so a view-level tap should exist on PageScreen.

I pass the child view straight to s.tap rather than adding a text-based lookup. The button is found by its position inside the container, not by its text. I expect the same behaviour as before: the click, then the app left idle so the next tap sees the settled screen. The "Docs" tap that follows should still hit its button, which shows the tap settled.